The SDMC dashboard test drives the date filter by building detached views and calling the activity's date-picking method directly. That never checks that the real filter panel opens or that its start and end date rows respond to taps. The test should reach the date pickers the way a user does.

Today the dashboard test creates two bare View objects, gives them the ids llStartDate and llEndDate, and passes each to dash.selectDate. The picker logic runs, but nothing proves that the drawer button opens the panel or that tapping the real rows launches a DatePickerDialog. If the rows lost their click wiring, or selectDate lost its id check, the test would still pass. The other module tests are moving to real taps as well (StpWdsTest replaces list.selectDate with performClick), so this test should follow.

I will tap btnDrwer first so the panel is open, then loop over the two row ids and call performClick on each found view. Each pass takes the latest dialog, sets the start row to 2020-01-01 and the end row to 2020-01-02, and presses the positive button. The rest of the block, the empty past range and the reset that brings all complaints back, stays the same. If performClick does not open a picker, getLatestDialog returns null or an old dialog, and the test fails.